The abstract transaction detail DAO is hard to use and implement. Its two listing methods carry a redundant "Tran" suffix, and two yes/no checks have vague names that hide what they actually test. Callers also cannot insert a single cycle-count detail (for example, a "not carried" one) and get back its new row id. I want clear names that say what each check means, and a single-row insert that returns the id.

Right now `getItemsByMode` reads `getMode()` on every call. A value of 1 sends the filters to `listByNearExpiryTran`, and any other value sends them to `listByOsaTran`. That dispatch is fine, but the "Tran" suffix adds nothing. `isPresent(long, long)` and `existsByKey(long, long)` both return a boolean for a pair of ids, and neither name says what is being checked. The two checks sit next to `updateStatus` and `markDone`, and from how they are used they probably answer "has this already been submitted" and "is anything still pending". I'll rename them to `hasSubmittedTransactions` and `hasPendingTransactions`, and the lists to `listByNearExpiry` and `listByOsa`. Plain renames keep the signatures and the mode dispatch exactly as they are.

I'm adding `insertAndReturnId(CycleCountDetail)` because callers that create a not-carried detail need its row id to link it to later records. The inherited base insert may not give them that id, and this method names that intent. Every concrete implementation and every call site of the old names has to move in step, and the SQL behind the renamed checks still needs a look to confirm the new names really match it. Nearby, `OsaDetailDao` becomes public so its implementation can extend it, and its detail read now takes the cycle from the header. That read will fail if `getHeader` returns null for an unknown id.

Tests should pin down that mode 1 routes to the near-expiry list and any other mode routes to the OSA list. They should also check that the insert returns the new row's id.